The OAuth2 token storage is exposed as getter and setter method pairs, so Kotlin callers have to write calls like getRefreshToken() rather than using plain property access. The access and refresh tokens should be readable and writable as ordinary Kotlin properties. Stored values and null-clearing behaviour must not change.

Right now AppPreferences overrides getAccessToken/setAccessToken and getRefreshToken/setRefreshToken from OAuth2TokenStorage. Each getter reads from SharedPreferences with a null default, and each setter does putString followed by apply(). The rest of the class already uses Kotlin properties with custom accessors, for example autoLogin, so the tokens are the odd ones out. The cleaner fix is to declare accessToken and refreshToken as var properties on the OAuth2TokenStorage interface. Keeping Java-style methods would mean callers like ApiService.refreshToken() keep calling getRefreshToken() explicitly. Here I override both as var with get/set bodies that keep the same keys and the same defaults. I also keep the note that passing null removes the key, which puts the getter back to null.

Changing the interface means every implementer and caller has to move as well. ApiService becomes oAuth2TokenStorage.refreshToken ?: "". Other users, such as whatever attaches the access token to requests, still need a check. Any Java callers would still see getAccessToken()/setAccessToken() because of how properties compile. A test should write a token, read it back, then write null and confirm the read returns null, for both properties.